The pinyin input panel no longer builds against the shared UI library, which has renamed its bitmap image type, the text editor's hook for installing a candidate list, several text field methods (the editing/selection toggle and the key press and key release entry points), and the parameter types of the show and hide transition setters. Other screens such as the history bar, news screen and colour picker are being moved to the new names too. The panel should compile again and behave exactly as before: same background and digit images, same candidate list placement, same slide animations and same key forwarding.

Today the panel loads its background and the tiny digit strip as the library's old bitmap type, builds a static ScrollingSelectList centred on the display width minus the background's source width, sets its y to 130, and hands it to the text editor through the old registration call. It toggles the address field's editing state with the old three-boolean method in three places (after resizing for a compose change, when it is not composing and no anchor applies, and in onShow), forwards key releases and key presses to the address field, and configures slide-in and slide-out CurveMotion transitions with null placeholders cast to the old Transitions and EventListener types. None of that matches the renamed library, so the file fails to compile.

The cause is purely a naming change in the library, not a behaviour change I need to respond to. So I want a one-for-one substitution: the image field and both image loads move to BitmapImage, the candidate list is installed through TextEditor.setPredictiveInput, the three editing toggles call setEditing with the same (true, true, false) arguments, the key release forward calls isPending, and the key press forward calls isLoaded. These two key names read oddly for key handlers and I cannot say why the library chose them, but the news screen is being moved the same way, with its press and release handlers taking those names, so I follow that mapping rather than guess at something else.

The transition calls need care. The null arguments exist only to pick the right overload, so the casts must match the new parameter types exactly. In the library's setter the second and fifth parameters now take TimedAnimation, while the third stays CurveMotion, so I cast both nulls to TimedAnimation and leave the CurveMotion cast alone. The motion numbers stay untouched: the show slide starts from the current y toward 0 with a quarter of the distance as initial speed, and the hide slide goes from y to minus the height with a quarter of that distance.

I considered keeping thin adapter aliases under the old names so this file needs no edits, but the other screens are being converted directly, and a mixed vocabulary would make the library harder to follow. Direct renaming keeps everything consistent.

Edge cases are mostly about not disturbing behaviour. The candidate list is still static, so each new panel replaces the one the previous panel created and installed; the new installation call must do the same replacement and I should confirm it does not stack lists. The pinyin data stream, node table and conditional word table loading are unchanged. The consumed flags after each key forward stay as they are, and the applyAnchor and composing conditions around setEditing are left exactly as written. The field's other setters, such as the clear button colours, keep their names.

For testing, the first check is that the project builds with this file and the other renamed callers. Beyond that, a test should confirm the candidate list is placed at the same x and width from the background image, sits at y 130, and is the one the text editor uses; that showing and hiding still animate to 0 and to minus the height; and that key presses and releases in the address field are still passed through and reported as consumed.